The device activities give their periodic status poll timer task the vague name MyTask. In the closed-device screen, the reply parsing also holds the split of an "F=" field in a variable called fff. These names say nothing about what the code does, which makes the polling and parsing hard to follow. The code should read clearly, and the device screens should behave exactly as they do now.

In this activity the inner TimerTask called MyTask is the periodic status poll. onResume schedules it at 1000 ms with a 30000 ms period when timerRun is set. The handler reschedules it at 1200 ms through closedActivity.new MyTask() when timerRun is false. The javadoc already calls it a periodic status poll, so I'll name it PollTask. The other device activities define their own private MyTask for the same job, so I'll rename those too. That keeps the naming consistent across screens. DeviceOpenedActivity also refers to the class in a comment about the shared socket, and that comment should follow. Each class is private and inner, so every reference is inside its own file, and the compiler will catch any I miss.

In the "F=" branch, fff holds the result of res.split("="), and I'll call it kv because it is a key and value pair. The length check of 2, the Integer.parseInt of the second part, and the ignored NumberFormatException all stay as they are. Nothing about behaviour should change. A test would check that a reply like F=035 still shows 35. It would also check that a non-numeric value leaves the index as it was, and that the timer is still scheduled with the same delays.